When a player finishes one match and starts another without restarting the app, the second match inherits state from the first: units, the image maps of own and enemy units, and so on. GameActivity keeps its match state in static fields and nothing clears them between matches. The test harness hides this because it resets those statics by reflection before each match, so the tests pass while real users hit stale units and views from a destroyed activity. Each match should start from its own clean state in the app itself, and the tests should check that.

Today the harness snapshots every static, non-final field of GameActivity when the class loads, storing them in INITIAL. resetGameActivity puts those values back, creating fresh instances for any Map or Collection. It runs in the constructor and again in hostSavedMap after discardPosted. That keeps each test isolated, but it does a job the app never does. A second match in one process therefore begins with currentUnitData, imageUnitMap and enemyImageUnitMap still full from the previous game, and those ImageViews still have the old activity's layout as parent. Because the harness wipes the statics, no test can see this.

I want GameActivity to reset its own match state when a match begins; that work belongs in the activity, not here. Once it does, the reflective reset is not just redundant but harmful, since it would keep masking any static the activity forgets to clear. So I drop INITIAL, its static initializer, resetGameActivity, and both calls, along with the imports they needed (Field, Modifier, Collection, HashMap, Map). discardPosted stays, because the idle animations posted by hostSavedMap's host are still unwanted on the main looper. Its comment said they would fail on the reset under them, which is no longer true, so it should say instead that the host stands for the other device. Any other test that quietly relied on the harness reset probably needs a look once this goes in.

The test should run two matches on one harness. In the first, this device hosts, deploys LUCY and REINER, and wins with result code 7 when the other device leaves. In the second, the other device hosts a saved map and this device joins. The test then checks the turn label, checks that the LUCY and REINER entries in currentUnitData are only the second match's heroes with the right owners, and checks that every view in both image maps has the new activity's mainGameLayout as parent.